The component factories in app.components refer to ML Kit internals by meaningless names like j_2 and d_2. That makes the wiring hard to read and to check. They should use the descriptive class names, so it is clear what each factory builds and depends on.

ProviderComponentFactory currently builds a d_2 from a provider of j_2 that it gets from the ComponentContainer. It uses getProvider, not get, so the j_2 is made only when d_2 asks for it. Its doc comment restates this with the same opaque names. The sdkinternal classes are getting descriptive names: j_2 becomes MlKitThreadPool and d_2 becomes ExecutorSelector. So this factory has to follow, in the import, the constructor call and the doc comment.

I keep the behaviour exactly as it is. It still passes a provider and does not resolve the dependency eagerly, because the comment's point about lazy creation is the reason for this factory. The other factories that mention j_2, i_2, a_2 and b_2 need the same renaming, and ModelFileHelper's constructor type too. A test should check that this factory returns an ExecutorSelector and does not create MlKitThreadPool until the provider is used.